In the profile screen's intro-update logic, the local flag that says whether the profile belongs to the viewer is named `isMinSelf`. The name is confusing and reads like a typo, which makes the own-profile versus other-profile behaviour harder to follow. Give it a clear name, with no change in behaviour.

`updateIntro` sets a boolean from `data?.current == 1`. That flag decides three things. First, whether an empty intro still shows the row with an edit prompt and the edit icon. Second, whether a non-empty intro gets a trailing edit icon through `CenterImageSpan`. Third, whether `llIntro` gets a click listener that opens `UserInfoIntroActivity` with the current intro. The comments already talk about "the viewer's own profile", but `isMinSelf` doesn't say that clearly, and "Min" is unclear. I'll rename it to `isMine`, which is short and matches the comments. I'll keep a local rather than inlining `data?.current == 1` at each of the three uses, so the meaning stays in one place.

This is a pure rename inside one function. No other file is touched, the condition stays the same, and every use has to be renamed together or the code won't compile. For testing, the visibility and click behaviour for `current == 1` versus other values should stay the same as before, whether the intro is empty or not.